In search results, clicking a descriptive shoveler item does its own selection bookkeeping: it records `selectedItemIndex` as the row index, and items with now-playing thumbnails dispatch nothing. Selection should follow the shared item-selected path, and callers should stop passing long runs of placeholder nulls.

Today `SearchGalleryRowContent` builds its rows with positional arguments. The first element branch ends in three literal nulls. The `DescriptiveShovelerElement` branch passes `0`, four nulls and then `interRowFocusInfra::updateDescriptiveShovelerFocusTracking`. Meanwhile `DescriptiveShovelerRow`'s click handler does everything itself. It clears the background image, special-cases thumbnail items, calls `recordVisibleRow` with `selectedItemIndex` as the row index, applies the explicit-content greying and dispatches through `methodsDispatcher`. I am moving that work behind `onItemSelectedHandler`. The row then only marks itself loading, tells a now-optional `focusCoordinator` that the content is replaced, and hands the index on. For thumbnail items, that handler probably now dispatches a selection.

Because the row's parameter list changes, the positional call sites here would misalign. Shuffling the nulls again would stay fragile, so I rely on defaults. I drop the trailing nulls and name only `selectedItemIndex = 0` and `onVisibleRangeChanged`. I still need to check that those defaults really are null. A test should confirm that the focus-tracking callback stays wired to `onVisibleRangeChanged`. It should also confirm that clicking an item, or the see-more item, marks the row loading and reaches the handler, while an out-of-range index does nothing.